The welcome screen is out of step with the rest of the app. It still sends its button-tap and screen-load analytics through the old event dispatcher, while other screens report through the shared analytics `SessionManager`. It also depends on an older numbered decode-state class, and its enroll path opens the old enrollment-options screen. The welcome screen should report the same events with the same action, screen and flow values through the shared analytics path. It should use the shared decode state, and enrolling should open the add-or-activate card screen. This keeps analytics consistent and the app building against the consolidated classes.

`WelcomeActivity` reports analytics in seven places. Five click handlers are wrapped in `NetworkGuardClickListener`: enroll, sign in, the sign-in card, the enroll-now card and the activate-card card. Each posts a `ButtonTapEvent` built from `CardDetails2.Builder` through `EventDispatcher.post`. `launchWebPage` posts a need-a-card tap the same way. `onResume` posts a `ScreenLoadEvent` whose screen name depends on whether `cardNeededText` is visible. Separately, `showEnrollmentOptionsScreen` starts `EnrollmentOptionsActivity`. The decode helper near the bottom of the class builds a `DecodeState6` from the codec package before walking `decodeCharTable`.

The app is being consolidated around a few shared types. Other screens already report through `SessionManager` in the analytics2 package. They are also moving their various numbered decode-state classes onto the single `DecodeState` in the decode package, in some places by aliasing it to the old name. This activity still imports the bus dispatcher and the codec class. Once those go away, or stop being the agreed path, its events would flow somewhere the rest of the app no longer reads. The enrollment-options screen is also being replaced by the add/activate card screen, and `createIntent(this)` is the entry point I expect there.

I will swap the imports and call sites directly rather than aliasing the new types under the old names, the way some Kotlin files do. Aliasing isn't available for Java imports. Even if it were, keeping the name `EventDispatcher` for what is really `SessionManager` would mislead the next reader. I will call `SessionManager.post` with the same event objects. I need to check that a static `post` really exists on `SessionManager` and accepts both `ButtonTapEvent` and `ScreenLoadEvent`. Other callers reach it through `instance.logEvent`, `track` or similar, so the exact entry point is worth confirming before I rely on it. For `DecodeState`, I need to confirm it has a no-argument constructor and exposes the members the decode loop uses. The loop body should not change.

The event contents must stay exactly as they are: the same `ActionType`, `ScreenName` and `FlowName` for every tap, including the ones that use `getScreenName()`. The visibility check in `onResume` must also be untouched. Each guard lambda still returns null, so the network guard's behaviour is unchanged. The decode helper still handles null `inputString`, `decodeTableName` and `decodeCharTable` through its existing ternaries and null check. Only the state type changes, so those paths should behave as before, provided `DecodeState` matches `DecodeState6` in behaviour. I'll verify that rather than assume it.

Other call sites need attention too. The add/activate card activity must expose a compatible `createIntent(Context)`. Anything else that still launches the enrollment-options screen, or imports the bus dispatcher or codec decode state, probably needs the same treatment. The other changed files show the builder methods being standardised on `setActionType`, `setScreenName` and `setFlowName`. This activity already uses those names, so the builder chains stay as they are.

A test should click each of the five guarded buttons, and trigger `launchWebPage`, with a fake analytics sink. It should assert that exactly one `ButtonTapEvent` is reported per tap, carrying the expected action, screen and flow. It should check that `onResume` reports a `ScreenLoadEvent` with the welcome or need-card screen name depending on that view's visibility. It should check that the enroll path, when it goes to enrollment options, starts the add/activate card activity. Finally, a regression check on `decodeConstant` should compare its outputs before and after the decode-state switch, without asserting any particular decoded text.